The PTZ step page keeps two separate saved values, the chosen step and the slider thumb's pixel position. They can drift apart, for example when the screen width changes or the step is set elsewhere. The thumb should always reflect the saved step, so settings stay consistent.

Right now UserManager stores "seekbar_position" as raw pixels next to "ptz_step". PtzStepActivity writes both when the page closes, taking the position from SeekSelection. That gives two sources of truth. If setPtzStep is called on its own, as the settings test does with step 5, the stored thumb position stays stale or at -1. A pixel value saved at one screen width is also wrong at another. I will drop setSeekbarPosition and derive getSeekbarPosition from the step and the current display width. The track runs from 1/10 to 9/10 of the width in 7 segments, so a step's thumb x is width/10 + 1 + (step − 1) · width · 4/35. When "ptz_step" has never been set, it still returns -1.

I also need to remove the position write in PtzStepActivity and SeekSelection.getPosition. MySeekbar's formula should probably be checked against this one so the two agree, because integer division can cost a pixel. A test should set a step, reopen the page, and check that the thumb lands at the derived x. It should also check that the value is -1 when no step is stored.